The image magazine page view model casts its navigator to ImageMagazinePageImageViewNavigator every time it loads the current image or preloads share images. These repeated casts are noisy and can fail at runtime. The navigator should be typed so calls need no cast.

Right now `loadCurrentImage` picks `data.localImagePath` over `data.imageUrl` and then calls `loadImage` through `(navigator as ImageMagazinePageImageViewNavigator)`. The share preload loop does the same cast before `shareText`, for each Share classifier with a non-empty `shareImageUrl`. The constructor probably takes the specific navigator type already, but `navigator` is likely stored or exposed as the base type in a shared parent class. That loses the concrete type and forces the casts. A wrong navigator would only fail at runtime with a ClassCastException.

I want the compiler to know the concrete type. I'll make the base view model generic over its navigator, or have this class keep the specific type as its own property, so `navigator.loadImage` and `navigator.shareText` resolve directly. The parent class and its other subclasses probably need to change to match, and I still need to look at them. Behavior should stay the same: local path first, and only Share actions with a non-empty URL preloaded. A test with a mock navigator should check both of those.